The toast and view helpers are being renamed across the screens, and the 1xBet make-bet modal still calls the old names `ToastHelper.makeText` and `ViewUtils.show`. It should use `ToastHelper.make` and `ViewUtils.setup` so it keeps compiling and behaves exactly as it does today.

Right now the modal checks the bet before sending anything. If `coeffType` is `CoeffType.NONE`, it shows `R.string.punch_select_coeff` through `ToastHelper.makeText` with duration 0 and returns. If `betSum` is 0, it shows `R.string.tablet_aucs_error_1` the same way and returns. At the end of setup, after the player names and time are set, it calls `ViewUtils.show(this.rootView)`. Nothing is broken in how the modal works. The only issue is that these helper names are being replaced, so the calls have to follow.

I switch the toasts to `ToastHelper.make`. For the view call I use `ViewUtils.setup`, because the other 1xBet screens (`GrandOneXBetProfile`, `GrandOneXBetMain`) use that name. Other screens use `setupView`, `setUp` or `attachView`, which are probably separate helpers, so I don't pick one of those. The arguments, string ids, duration, early returns and call order all stay the same. A test should check that each validation failure shows its toast and sends nothing, and that the view setup still runs last. Any remaining callers of the old names elsewhere still need a look.